Several window classes build their controls (the label, edit box, button and rich text box) in a roundabout way. Each control is created into a throwaway local such as labelImpl or editImpl, initialised, and then cast back into its field. This happens in 窗口3, 窗口16, 窗口17, 窗口18 and others. The extra locals and casts add noise to long setup methods and make each block harder to scan. I'd like every control creation in these windows to read as a plain assignment to its field, with no change to what the windows show or how they behave.

In this window's setup method, each of the four controls (标签1, 编辑框1, 按钮31, 丰富文本框1) goes through the same three steps. The code creates a u…Impl bound to 窗口3 and stores it in a local. It passes that local to Objects.initializeProperties. Then it casts the local to the interface-like type (u6807u7b7e, u7f16u8f91u6846, u6309u94ae, u4e30u5bccu6587u672cu6846) and stores it in the field. The locals are never used again, and the positioning code that follows works only through the field. So the local and the cast carry nothing. The Impl classes probably implement those types, which makes the cast a plain upcast.

I'll assign the new Impl straight to the field and pass the field to Objects.initializeProperties. I'm not moving this into a shared helper that builds and initialises any control. The pattern is only two lines per control, and a helper would need generics or more casts to hand back the right type. The other windows (窗口16, 窗口17, 窗口18 and more) get the same edit, so the setup code looks the same across all of them.

One point needs a check. Objects.initializeProperties used to receive the Impl's static type and will now receive the field's declared type. I need to look at its parameter type to confirm it accepts the interface type and still resolves to the same overload. The order of steps also shifts a little: the field is now set before initialisation rather than after. That only matters if initializeProperties somehow reaches back into the window's fields. That's unlikely, but worth a glance. If the Impl turns out not to be a subtype of the field type, the direct assignment won't compile, so the compiler will flag that case for me.

A test doesn't need much. Every changed window class must still compile. Each window must still create its label, edit box, button and rich text box with the same position, size, font, transparency and visibility as before. For example, 窗口3's label should still be centred on the screen width, and its search box and button should still sit on one row.